In FlightTicketActivity, two names are misspelled. The field holding the order-failure dialog is called dialgOrderError, and the local StringBuffer in getPassengerMes is called stringBffer. These typos make the code harder to search and read, and they invite new misspellings whenever someone touches these paths. I'd like both spelled correctly everywhere they are used, with no change to behaviour. The failure dialog should still open when an order comes back with status "FAIL" and close from its button. The passenger string should keep exactly the same format.

The activity keeps an AlertDialog field named dialgOrderError. It is built once in orderError(), which its comment says runs from onCreate. That method inflates the order-error layout, wires tv_errMsg and the cancel button, and turns off cancel-on-touch-outside. The dialog is shown from the branch that handles a "FAIL" order status, after tv_errMsg is filled with the server's error message. Separately, getPassengerMes builds a comma-separated string of contact name, phone and backup phone in a local StringBuffer named stringBffer. When isEncode is set, only the name goes through EncryUtils.ranscodChar. Both names are plain spelling slips, and there is no deeper cause to dig into.

The fix is a straight rename: dialgOrderError becomes dialogOrderError, and stringBffer becomes stringBuffer. I'm keeping it to the rename on purpose. The StringBuffer could be swapped for a StringBuilder, since it is a method-local. The ranscodChar call and the Comma constant also look odd. But changing any of those would widen the change past what it needs to be, so I'm leaving them alone. The same goes for the other field names in the declaration block. Several of them are oddly formed, but they are spelled as intended and fall outside this cleanup.

Because the dialog is a private field, every use of it should be inside this class. That means the declaration, the creation in orderError(), setCanceledOnTouchOutside and setView, the dismiss call in the anonymous click listener, and the show call in the FAIL branch. I'll rename all of them together so nothing still refers to the old name. The anonymous listener reads the field through the enclosing instance, so renaming it there works the same way. The StringBuffer is local to getPassengerMes, so its rename stays inside that method: both sides of the isEncode branch, the two phone appends, and the return.

There are no special cases in behaviour. The output keeps the trailing comma after the backup phone even when that field is empty. Its comment notes this, and I'm not changing it. I should still do a project-wide search for dialgOrderError, in case anything reaches the field by name. That could be reflection, a layout or binding reference, or a test. Being private, it probably has no such references, but the search is cheap.

Testing is light, since nothing should change. The activity must still compile. A FAIL order result should still set tv_errMsg and show the dialog, and the cancel button should dismiss it. getPassengerMes should return exactly the same strings as before for both isEncode values, including the trailing comma.